When the server cannot be reached, the OkHttp request helper in HttpAsyncTaskBase fails while building an empty Response and throws instead of returning one. Callers should get a Response back that plainly marks "no answer" (code 0), so that a dropped connection can be told apart from a real HTTP reply.

Today requestOkHttp3, on an IOException, tries to build an empty Response and throws in the process. HttpConnectionManager's comment says so, and it relies on its catch block to turn that into ERROR_CONNECTION_ERROR. I want the helper to return a Response with code 0 and the failure text as its message. HttpConnectionManager then checks for code 0 and throws an IOException itself, which keeps its existing catch path and the http_error_connection alert. Other callers of requestOkHttp3 probably still need a look, because any that read the body without checking the code would now get an empty answer rather than an exception.

In LoginTest the connection-failure case already has the server stopped, so I can call the helper directly right there. I use a throwaway anonymous subclass, because HttpAsyncTaskBase is abstract and needs doInBackground. I call it with the same url, the "/ekp/login.do" path and a null parameter list, and assert that code() is 0. This pins that nothing is thrown and the code is 0, before the server is started again.